A customer can open the order form, place another order for the same phone on a different device, leave it unpaid, and then still submit the first form. That leaves two orders, one unpaid. Submitting should instead be refused with the toast "您还有未支付的订单", keep the customer on the form, and create nothing new.

The existing tests in CreateOrderTest cover opening the form and cancelling back to HotelDetail. None of them covers an unpaid order that appears after the form is already open. Whatever check is done earlier probably only sees the state at that earlier moment. The submit itself has to be checked against the orders that exist on the server right then. I want a test that goes through Booking.openOrderForm, adds the unpaid order through TestData.addUnpaidOrder, fills in etNmae and etPhone, ticks the agreement and clicks ctvorderwrite. Because the check goes to the backend, the test waits for the toast with TestBackend.waitFor rather than asserting straight away. After driver.settle it should assert three things: the top screen is still CreateOrderActivity, there is exactly one order for the phone, and that order's id is the other one.

Teardown also needs work. freeTheRoom only calls booking.removeOrders. The driver stays open, so an activity or a request still running could probably create an order after the cleanup and leak into the next test. That matters now that tests count orders per phone. I will close the driver first and then remove the orders, and rename the method to closeAndFreeTheRoom. PayOrderTest has the same teardown, so it gets the same fix.